The share-post screen keeps listening to the signed-in user's database record after it closes. Each opening leaves another live listener updating a finished screen. Once the screen is destroyed, the app should stop listening, and the count of active listeners should return to where it was.

In share_post, the setup code attaches an anonymous ValueEventListener with addValueEventListener on usersRef.child(currentUser.getUid()) to read the username "u" and related fields. That listener is never detached. The database keeps calling it after the activity finishes, and it holds the dead activity in memory. The edit_post screen has the same pattern, so I fix both the same way. A single read with addListenerForSingleValueEvent would also end the subscription, but the screen probably wants live updates while it is open. So I keep the listener that addValueEventListener returns in a userListener field. In onDestroy I remove it from the users/uid reference and then call super.

One edge case needs a look. If onDestroy runs before the listener is attached, userListener is still null. currentUser is assumed to be non-null here, as it already is in setup. For tests, I read the listener count before building the activity, run it through pause, stop and destroy, and check the count is unchanged. I also extend the existing share_post test and add the same check for edit_post.